The view binder for the Tianxia activity, like several sibling binders, is written against a helper package named `b.a` whose classes and methods have unclear names (`b_2` with `e`, `b`, `f`, and a listener `a_2` with `a`). It already implements ButterKnife's `Unbinder`, so it depends on two parallel APIs that are hard to read and hard to keep in sync with the library. The binder should work directly with ButterKnife's own finder and debounced click listener. Every view lookup, type check and click routing to `onViewClicked` must behave exactly as it does now.

Right now the constructor of `TianxiaActivityBinder` takes a `b_2` finder and relies on three of its methods. `e` fetches a required view for back, share, shidian and brand. `b` casts that view to the field type for back, share and shidian. `f` does lookup and cast together for v11 through v32, tab and viewpager. Each clickable view gets an anonymous `b.a.a_2` whose overridden `a(View)` forwards to `target.onViewClicked(view)`. The class already imports `butterknife.Unbinder`, so it is half on the library and half on this unclear helper.

The aim is to remove that split. The helper's calls line up one-to-one with ButterKnife's internal API: `e` becomes `findRequiredView`, `b` becomes `castView`, `f` becomes `findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The argument lists match: source or view, id, description string, and class. So this is a rename and a type change with no restructuring. I keep the description strings, such as "field 'back' and method 'onViewClicked'" and "method 'onViewClicked'" for brand, because they feed the error messages a user sees when a required view is missing.

I could keep `b_2` and wrap the library behind it. That would preserve the opaque names and still leave two APIs, so I am rejecting it. This file fully qualifies the listener class inline (`new b.a.a_2()`) rather than importing it, so I use `new butterknife.internal.DebouncingOnClickListener()` inline as well and only swap the `b_2` import for `Finder`. Some sibling binders import `DebouncingOnClickListener` instead. That is a style difference, not a behavioural one.

On behaviour, two things need checking. First, `a_2.a` must have the same debounce semantics as `doClick`. If the old listener did no debouncing, rapid double taps on share or back now collapse into one call, which is probably the intent but is worth confirming. Second, brand has no target field, so `brandView` is the only handle unbind has for clearing its listener. The unbind body probably nulls the fields and calls `setOnClickListener(null)` on backView, shareView, shidianView and brandView. That should need no change, but I want to read it to make sure nothing there still mentions `b.a`.

More has to move than this file. `MessageListActivityBinder`, `AddShareTagActivityBinding` and `EventViewBinder` get the same treatment, and there are probably more binders beyond those. Whatever constructs these binders currently passes a `b_2` instance. That call site, probably a bind entry point or factory, must now pass a ButterKnife `Finder`, and it needs a look. Once nothing references `b.a` any more, the helper package may be removable, but only after a project-wide search.

A test should build the activity layout, construct the binder with the view-based `Finder` (probably `Finder.VIEW` or `Finder.ACTIVITY`), and assert four things. Every field from back through viewpager is non-null and of the declared type. Clicking back, share, shidian and brand each calls `onViewClicked` with that view. A layout missing a required id throws with the matching description text. After `unbind`, clicks no longer reach the target. A wrong-type case, such as a view that is not a `TextView` under R.id.shidian, should also fail through `castView`.